The doc comments on the direct-layer message classes, including MessageParser, say more than their methods show. Some describe account settings or completion rules that the code does not state, so readers may trust claims nobody checks. Remove them, leaving the code as its own record.

MessageParser carries a class comment and notes on getConfig and append. The class comment says the text is complete when all parts were read. The getConfig note talks about an account's settings that a started service takes, but the method only returns the session. The append note says a part that is not text is refused, which is a loose summary of a byte check that rejects values below 0x09 other than 0. Rewriting these notes to be exact would mean keeping them in step with the code by hand, and that is probably how they drifted. Dropping them leaves the method names and bodies to speak for themselves.

Only comments go. The fields, the session accessor, the cast in the format getter and the byte loop in append must stay exactly as they are. I am also clearing the same kind of notes from HeaderMap, Packet, DataMessage and ConversationHandle so the style matches. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing parsing tests pass unchanged.